EXEC CICS RETURN and the queue commands READQ, WRITEQ and DELETEQ never reach the repository graph. The code that handles them is only reached for commands that already have a PROGRAM operand, and those never take that path. Even if they were reached, WRITEQ and DELETEQ would be recorded as reads. IF statements also get a vertex that nothing points to, so they are missing from their parent's structure. I want RETURN linked to the shared cics-return directive, writes and deletes on queues recorded as updates and deletes, and each IF attached to its parent, so that impact and data-flow queries give correct answers.

In `loadCICS` the outer branch handles a CICS command that, as far as I can tell, carries a PROGRAM operand. Inside it, a null `labelVertex` only gets logged. When a label exists and the quoted program name is found, a CALLS edge goes to a MODULE vertex. The RETURN and READQ/WRITEQ/DELETEQ handling is the inner else of that quoted-name check. So it only runs for commands that are inside the PROGRAM branch but have no name. A plain `EXEC CICS RETURN` or `WRITEQ TS QUEUE(...)` has no PROGRAM operand, so it never gets there. The Javadoc says "without a quoted name", which describes the broken nesting rather than the intent. On top of that, all three queue commands pass `OntProperty.READ` to `queueInstruction`, so writes and deletes look like reads.

My fix is to move the whole RETURN and queue block to the else of the outer PROGRAM check. Then it runs exactly when there is no PROGRAM operand. WRITEQ will pass `OntProperty.UPDATE` and DELETEQ will pass `OntProperty.DELETE`, and I'll reword the comment to say "PROGRAM operand". I could instead loosen the inner condition, but that would keep the queue logic tied to the label-defined branch and stay hard to follow. Putting it under the outer else matches what the comment means. The moved block calls `labelVertex.addEdge` without the null check that the PROGRAM branch has. I need to confirm that callers always supply a label for these commands, or the RETURN path could fail where before it was skipped. `StaticContentPopulation` has the same misplaced else and the same READ-for-everything bug, so I'll restructure it the same way to keep the two populations consistent.

Separately, the IF handler builds the numbered `_IF_` vertex with `findOrCreateVertex` and returns it to serve as the parent for its children. It never links it to `parentVertex`, so the IF is orphaned. Adding `parentVertex.addEdge(prop, ifVertex)` before the return fixes this, using the same `prop` the caller passes for other children. For a top-level IF that edge is probably HOLDS from the module.

Tests should cover four things. The module's CALLS edges should include `COMPUTATIONALDIRECTIVE:cics-return` after `MODULE:PROG9`. The queue definition for a WRITEQ should reach its QUEUE through UPDATE, and the one for a DELETEQ should reach its QUEUE through DELETE. The module's HOLDS list should contain `COMPUTATIONALLOGIC:src/a_IF_1` in document order. On the static-content side, a WRITEQ should produce an UPDATE edge to its queue.